The trace calls in the UI classes pass a bare integer 1 to RASManager.isTraceActive and RASManager.getTraceLogger to pick the UI logging component. Nothing at the call site says what that 1 means. It is easy to copy the wrong number into new code, and hard to find or change every UI trace call if the component numbering ever moves. The UI trace calls should refer to the UI log component by name, and the trace output and control flow should stay exactly as they are.

Every traced method in EventViewerTable follows the same pattern. It reads RASManager.isTraceActive(1) into traceBoolean. If that is true, it fetches RASManager.getTraceLogger(1) and records an entry through RASManager.findContext(3, CLASSNAME, methodName). This covers the three "<init>" constructors, destroy, and the buildModel, refreshModel and destroyModel methods. It also covers the selection getters and setter, the column-name and event getters, table-model creation and refresh, and handler setup. The literal 1 picks the UI component for the logger. The 3 passed to findContext is a different argument with its own meaning, so I must not confuse the two.

The problem is readability and maintainability, not behaviour. A reader cannot tell from the literal 1 which component is meant, and a grep for "1" is useless. The same literal appears in many UI classes: TecTaskExecutionPage, UserTask, ConsoleUtilities, WelcomePage, AbstractFdaPage, AbstractTaskExecutionWizardStep, TecHostFilter, WaitPage and probably others. So the fix has to be a consistent sweep.

I am going to use a named constant, RASManager.UI_LOG_COMPONENT, defined on RASManager itself. RASManager owns the component numbering, so callers get the name from the same class whose methods they call. I considered a private static final in each class. I rejected that because it would spread the number across many files again. Introducing an enum or a new overload of isTraceActive and getTraceLogger would ripple into every other component's callers, which is more than this needs. The constant's value must stay 1 so that the trace configuration already in use keeps working. I still need to check in RASManager that its definition matches that.

Edge cases are few but real. I replace only the component argument of isTraceActive and getTraceLogger. The findContext first argument stays as it is: 3 here, and 1 in WelcomePage. Changing those would alter what gets logged. I also keep the read-once shape of each method. traceBoolean is captured once and reused, so entry and exit stay paired, as the comments in UserTask and AbstractTaskExecutionWizardStep explain. Both calls in each pair must switch together. If isTraceActive used the constant while getTraceLogger kept a stale literal, a future renumbering would split them.

Beyond this class, every other UI caller of isTraceActive(1) and getTraceLogger(1) should move to the constant in the same pass. I need to search the whole project for those literal calls, not just the files I already know about. I also need to confirm that non-UI components use their own numbers and are left alone. Any exit calls in EventViewerTable further down each method need the same replacement, so I have to check them too.

For testing, behaviour should be identical. A useful check enables tracing for the UI component, constructs an EventViewerTable, and calls a few methods such as refreshModel and getSelectedObjects. It should assert that matching entry and exit records appear under the UI component with the same context strings as before. Turning UI tracing off should produce no records and no null dereference of traceServiceability. A simple assertion that RASManager.UI_LOG_COMPONENT equals 1 would guard against accidental renumbering.